The entrust tests, and others that sign in, depend on the order they run in. The app's signed-in account survives from one test case to the next, so a case that expects to start signed out, or to sign in through the form, can find a user already logged in and fail or behave differently. Each case should start signed out, as on a fresh install, so it passes no matter what ran before it.

The shared helper openEntrusting in EntrustBuyRentTest signs in through Forms.signIn, then waits on the home tab's rent list before opening 我要委托. The same helper is called from EntrustSellTest and HintTest. It takes a BackendRule parameter, and since BackendRule.await is a static call, the passed-in instance is probably unused. The account held by AccountManger is a singleton that outlives a single case. If an earlier case leaves a user signed in, the sign-in form may never appear, or the flow may start from a different screen. That makes the outcome depend on run order.

I'll make the helper call AccountManger.getInstance().logout() before signing in. That puts the start state inside the helper, so all three callers get it without each one remembering to. The unused backend parameter goes away, and EntrustSellTest, HintTest and this class's @Before need updating to match. SettingsTest doesn't use the helper, so it needs its own @Before that logs out. Clearing the account in a global test teardown would also work, but doing it at the point of use keeps each test class self-describing. The thing to verify is that each suite passes both alone and after the others, in any order.